The notice list screen sometimes shows wrong or incomplete entries, or crashes, when new pages load while earlier results are still being merged into the list. After a refresh or a load-more, pulling up to load further pages can also stop working. Loading should fill the list reliably, and load-more should keep working after each load finishes.

The background loader in this activity calls HttpConn.getStr, then clears temporderls and fills it from the JSON response. Meanwhile, the handler on the UI thread, for a successful page, clears orderls when page is 1 and then calls orderls.addAll(temporderls). Nothing coordinates these two threads. If another request starts while the handler is copying, addAll can iterate a list that is being cleared or refilled. That can throw, or copy a mix of old and new items. The fix is to guard the whole parse block in the worker, from the clear through the catch path, with a lock on temporderls. The handler's addAll takes the same lock. Locking on the shared list itself is the smallest change, and it avoids making a copy of the list before posting the message.

The stop-loading method calls stopRefresh, stopLoadMore and setRefreshTime, then resets is_loading. I also plan to have it call setPullLoadEnable(true), so pull-to-load-more comes back after every load. Other code probably disables it, and that still needs a look. A test should fire overlapping page loads and check that there is no exception and no duplicate or missing entries. It should also confirm that load-more still works after a refresh.